The material colour arrays in the house scene have confusing names. The yellow used for the walls and the letter is called `y`, and the brown used for the window frame is misspelled `blown`. The same brown misspelling appears in the tree class, and the door classes spell their black knob colour as `nob`. Anyone reading the drawing code has to decode these names to know which colour is applied where. The arrays should carry plain, correctly spelled colour names. The RGBA values and the rendered scene must stay exactly as they are.

In MyHouse, the fields `y` and `blown` hold RGBA arrays of 1.0/0.9/0.3/1.0 and 0.4/0.2/0.1/1.0. The drawing method passes `y` as the ambient-and-diffuse material twice, once before the walls and once before the letter. It passes `blown` once, where the window frame is set up after the rotation and translation. The neighbouring fields are already named descriptively: `silver`, `red` and the generic `color`. The two terse or misspelled names are the odd ones out. The fix is purely a matter of naming: `y` becomes `yellow` and `blown` becomes `brown`.

I could rename more broadly, for example giving `color` a real colour name or gathering the palettes into a shared class. That would be a bigger change than the readability problem needs, so I am keeping the edit to straightforward renames. The renamed fields are instance fields that appear to be used only inside their own classes, so the change stays local to each class. It is still worth searching the project for any outside reference to `MyHouse.y` or `blown` before I finish.

The same fixes belong in the sibling classes so the vocabulary matches everywhere. In Tree, `blown` becomes `brown`. In MyDoor and MyDoor2, `nob` becomes `knob`, and the "door nob" comment there gets the same spelling correction. In each class, every use site passed to glMaterialfv has to change along with the declaration, otherwise the code will not compile. The compiler will catch any use I miss, which is the main safeguard here. Behaviour cannot change because no numbers move. A rendering check would only need to confirm that the walls, letter, window frame, trunk and knobs keep their colours, and a successful build is the real test.